The tajweed colouring code asks each rule's finder for spans through a method whose name is not the same across the finder implementations, and the debug logging uses a long-form logger call while other code is moving to short names. The span and log call sites should use one consistent naming, drop the unused icon import and offer a shared ads locator, without changing what is coloured or logged.

The span builder loops over every SpanProvider and asks its finder for ranges inside the [start, end] window of the full text. It then drops ranges nested inside a type 1 range. The call goes through finder.find, but at least one implementation, MultiplexedHandler, names its method findBreakOpportunities, which says nothing about tajweed matches. I am giving the finder contract one name that says what it returns, findMatches, taking the text and the range being coloured. Every implementer then has to follow it, so the other implementations probably still need a look and a rename too. The debug helper only logs while FlagSettings.LOG_FLAG is true. It calls Logger.logDebug, and the logger is getting the short names d and w, so this call and the warning call in MultiplexedHandler follow. The minLevel local stays unused as before. I am also removing the IconCompat import, which nothing here uses.

Alongside that, MiscUtils gets a static AdsServiceLocator instance. Where callers should pick it up still needs checking. I am keeping this a pure rename: the range window passed in, the nesting filter and the flag gating stay as they are. A test should check that the span list for a sample verse matches what it gives today, and that nothing is logged while the flag is false.